Photos taken from the camera screen come out wrong in two ways. The filter picked in the shot-filter row shows on the live preview but is missing from the saved photo, so users get an unfiltered picture. Also, after one photo is saved, taking a second one straight away can go wrong: the save draws the photo preview container, and by then the preview image may have no size. Users should get the filtered image they saw, for every shot in a row, with the usual success toast and the shutter enabled again afterwards.

Today, when the countdown in CameraActivity finishes, it calls cameraView.takePicture(). In onBitmapReady the result is put into ivPhoto. A background task then draws the photo container and saves it. When that finishes, CameraSaveCallback dismisses the dialog, sets ivPhoto to GONE, shows the success toast and enables ivShutter again. The test reflects how fragile this is. It holds the app's io scheduler with a TestScheduler, hands a photo to the picture callback, waits until ivPhoto has a non-zero width, and only then lets the background work run. Without that ordering, the save could draw the container before ivPhoto was laid out.

There are two causes. First, takePicture() goes through the engine's regular capture path, and the filter lives only on the GL preview, so the saved picture never carries it. takePictureSnapshot() captures what the preview renders, filter included, so that is the call onFinish should make. I could leave takePicture() in place and apply the chosen filter to the bitmap myself afterwards. But that would mean running each filter a second time outside the preview, when the snapshot already gives me the filtered frame. Second, GONE drops ivPhoto out of layout, so it has no size again until a new layout pass. If the background save runs before that pass, it draws a view with zero size. Setting the view to INVISIBLE hides it but keeps its measured size, so the next save always has something to draw. I could instead force a measure and layout before drawing, but INVISIBLE is the smaller change and matches the intent to hide it without losing its size. The comment in CameraSaveCallback should say so.

For the test, the photo still has to be handed in by hand. The CameraView opens on the shadow camera but gets no EGL surface, so the engine never binds and the snapshot is dropped; the class comment should say "snapshot" now, not takePicture(). To prove the snapshot path is used, I register a CameraLogger.Logger at LEVEL_INFO that collects messages. Then I check that the log contains "TAKE PICTURE SNAPSHOT". The logger is unregistered in tearDown. This is probably the only place where the engine's choice is visible under Robolectric.

I also want to drop the TestScheduler and RxJavaPlugins handling. Holding the io work back was a workaround for the very race I am fixing. If background work runs freely and the test still passes, the fix is real. So the test checks that ivPhoto already has a width before the first shot. That probably depends on the layout giving it a size while hidden, which I should confirm. It then takes two photos in a row, red and then blue.

Edge cases come from JPEG compression, and the filter is not applied to a photo handed in directly. So the colour check uses a tolerance: red and blue each within 60 of the source colour, and green below 60. After each shot the test checks that ivPhoto is INVISIBLE, that the success toast appeared, and that the shutter is enabled again. The second shot is the part that would fail with GONE.

The countdown test needs the same adjustment. It no longer waits for ivPhoto to become VISIBLE or triggers the scheduler by hand. It checks that the shutter is disabled once the countdown is over, hands in a red photo, and waits until the shutter is enabled. The takePhoto helper takes a colour argument so both tests can pick their colour.